The Type7DialogStyle popup is tied to helpers that don't belong to it. It turns tagged content into clickable text through a logging class from a web-view library. It takes dp sizes and screen width from screen-adaptation utilities and the app's static context, and it builds its gradient background with a shape builder from an old base package. It also overrides the popup's lifecycle hooks by short, unclear method names. It should build against the project's shared shape and utility code and the standard popup lifecycle hooks, with the same look and the same dismiss and queue behaviour.

Type7DialogStyle extends CenterPopupView. It overrides f(), calling super and then telling executeStatusCallBack that the dialog has finished. It builds everything in o(). In onClick it calls e() when closeOnClick is false. Inside o() it does several things. It fills a gradient from color_d8e6ff to white at angle 270 through ShapeConfigBuilder(getContext(), -1, null), and assigns that to builder.background. It sets 4dp or 24dp of title top padding through AdaptUtils.dp2px, depending on whether forViewResId > 0. It gives a lone ok button an 80dp top margin. It sends content that contains "<", "/" and ">" through LogUtils.D0 with a Type7DialogListener. getMaxWidth returns ScreenUtils.getScreenWidth(App.appContext).

The names f, o and e don't say which popup hooks they are. I want the class to override the library's own hooks by name. That means doAfterDismiss and onCreate, both protected, and calling dismiss() on a click. With @Override in place, any mismatch fails at compile time instead of leaving a hook that never runs. Borrowing a logging class from an unrelated web library to linkify HTML is also fragile. I'll route it through HtmlUtil.linkify in com.garvefen.common.util. It must keep giving the same spannable with clicks going to Type7DialogListener.

I'm not writing local wrappers, because the sibling dialogs are being moved the same way. ConfirmDialogThr and RoomExitDialog switch to blankj's ConvertUtils and ScreenUtils, and AppointDetailFragment switches to ConvertUtils. They also switch to com.garvefen.common.widget.shape.ShapeBuilder and the nested TagDrawable.ShapeConfigBuilder, built from just a context. In that API the gradient goes on builder.gradient rather than builder.background. Keeping Type7DialogStyle in step with ConfirmDialogThr matters, since this class documents itself as having the same layout and behaviour.

There are some edge cases. Narrowing onCreate and doAfterDismiss from public to protected means any outside caller that invoked o() or f() directly will break, so call sites still need a look. blankj's ScreenUtils.getScreenWidth() takes no context. It probably relies on the utility library having been initialised with the application, which I should confirm. ConvertUtils.dp2px probably uses the system density. If the old adaptation utility worked from an adjusted density, the 4, 24 and 80dp values could come out at different pixel sizes, so that is worth checking on a device. Passing null items to the full constructor still throws in onCreate. Calling onCreate twice still duplicates the labels. I'm only updating the comments that describe both so they name onCreate instead of o().

Beyond this file, ConfirmDialogThr already has the same hook renames and imports. Its comments about o() and f() already name onCreate and doAfterDismiss. Whatever else in the project still overrides the short names, or calls the old AdaptUtils or LogUtils helpers, needs a look before those dependencies can be dropped. HtmlUtil.linkify must exist with a signature that accepts the Type7DialogListener.

A test should pin down the following. After a dismiss, doAfterDismiss runs and executeStatusCallBack.onExecuted is called once. With closeOnClick false, a click dismisses the dialog before the listener is checked; with it true, the dialog stays open. Tagged content gets LinkMovementMethod and clickable spans, while plain content is set as-is. Title top padding is 4dp when forViewResId > 0 and 24dp otherwise. The ok button gets an 80dp top margin when cancel is GONE. getMaxWidth matches the screen width. Each item produces one label in list order. The dialog body gets the top-to-bottom gradient.